Ads misbehave in two situations. If the Firebase ads database has no node for an app, or has a node that lacks one of the ids (for example an interstitial but no banner), reading it fails on a null instead of falling back to defaults, and no ad is shown. Separately, the repeating interstitial keeps firing on its timer after its activity has finished, so it keeps loading ads for a screen that is gone. Missing nodes and missing fields should behave like absent values, and the repetition should stop once the activity finishes.

The Firebase read in AdRemoteController maps the snapshot to MyAd, then reads "interstitial" and "banner" back as text with getValue().toString() and writes them over the mapped fields. When the app's node is missing, the mapped MyAd is null, and when one child is absent, getValue() returns null and toString() throws. Either way the success callback never runs with usable data. The fix is to start from a fresh MyAd when the mapping yields null, so that it keeps its defaults the way missing fields already do. Each child's value is then written over only when it is non-null. I keep the re-read-as-text step instead of dropping it, because it exists to coerce values to strings.

The repeating interstitial starts a Timer with scheduleAtFixedRate and never cancels it. The task runs on the timer's own thread, so the simplest stop condition is a check of activity.isFinishing() at the top of run(), which then cancels the timer and returns. For that check the timer variable has to be effectively final. I am not tying this to a lifecycle callback, because the method only gets an Activity and nothing registers for its callbacks. Also, showFacebookIntertitialAd logs an error for a null or empty id but then goes on to build an ad. It should return there.

On edge cases, an empty id passed to showFacebookAdBanner must add no view, and a node with only an interstitial must also produce no banner. That probably relies on the banner path treating a missing or default id as nothing to show, which still needs a look. The zero-or-negative period and the int overflow described in the Javadoc stay as they are. Only the "never cancelled" part of the comment changes.

For tests, the database fixture in AdsTest gains a com_half_app node with only an interstitial. The no-banner test then also covers that node and a missing app, and asserts that the container stays empty. A new test sets facebookInterstitialAd to null, starts the repeat with a 1-second period, waits for the first ad, and finishes the activity. After sleeping past another period, it asserts that the static field still holds the same instance.